When the tap-counting screen is reopened, it does not show the saved count or the matching egg images until the next tap. Past the halfway point the first egg shows again. The count can also go below zero. On launch the screen should reflect the stored state, and the count should stop at 0.

Right now onCreate reads skorSayim from the "main" preferences under "sayilarr" and nothing else. The label and the egg images only update inside increaseScore. After a restart past 500000, the screen shows whatever the layout defaults to until someone taps. The old restartKeepsCount test only saw the count because it tapped once more after restarting. I'll make onCreate set skorum's text. It will hide ilkYumurtam when the count is at or below 500000, and show sonYumurtam instead of ikinciYumurtam when it is 0. I don't want to call increaseScore from onCreate, because that would decrement, play music and write to prefs.

increaseScore should only decrement while the count is above 0. That way, further taps at 0 keep it there and re-run the ending, and the comment should say so. I'll also release muzik in onDestroy. In the test I'll merge the restart check into the halfway test. It seeds 500001, taps, then builds a fresh activity with no tap. It should check that the text reads "500000\nCrack" and that ilkYumurtam stays invisible.